Matches built through the multi-argument FbMatch constructor never get their sort keys, so the football odds list does not order them by status and kick-off time. They should sort like other matches, and the odds test should still open the intended company's change history.

The FbMatch constructor copies status and matchTime into the object but leaves sortCode and sortTime untouched. The comparison probably relies on those fields, so these matches fall back to default keys and keep whatever order they arrive in. I will set sortCode from status and sortTime from matchTime right in the constructor. That keeps every caller correct without each one having to set the keys itself. I still need to check whether any caller sets these fields on purpose afterwards, since that later value would override the constructor's.

Once the list is sorted for real, rows can move. In listsTheOddsPicksCompaniesAndShowsTheChanges, a bare tap on companyName hits whichever matching view the runner picks, which is probably the first, and that may no longer be the row whose history shows "12-15 17:50" and "0.88". So I will point the tap at a specific occurrence with companyName#3. I still need to confirm how the runner counts that index. The test should keep checking the company picker screen and the final change values, so it proves that sorting and navigation both work.